The presenters subscribe to their API observables through an unclear method named `o6` rather than the standard RxJava `subscribeWith`. This makes the code hard to read and may not compile against the real RxJava API. Every request chain should use the standard subscription call.

In this profile presenter, both the tag load (`loadTags` wrapped in `TypeBody`) and the profile submission (`submitProfile` with a `ProfileRequest`) end in `.o6(new ApiCallback<...>())`, and the result is passed to `addDisposable`. The name `o6` is unclear. Since `addDisposable` expects a disposable back, the call is probably meant to be RxJava's `subscribeWith`, which returns the observer passed in. `ApiCallback` therefore presumably already acts as a disposable observer. I'll rename both calls to `subscribeWith` and leave the callback bodies, the request construction and the view notifications as they are.

The same `.o6(` pattern appears in many other presenters: publish, post list, follow, visitor list and several list presenters. Those have to change at the same point, or the build stays split between the two names. I still need to check that no wrapper or extension actually defines `o6`. If one does, I can drop it or leave it unused. A compile check should pin this down, along with a test confirming that a successful response still reaches `onSubmitSucceeded` and that the disposable is still tracked.